LottoGameTest's setup reaches into the Facebook SDK with reflection. It overwrites the SDK's private static application context so that the fragments read preferences through the current test's application. This workaround is brittle and should go. The setup should rely on the normal provider-driven initialisation, in line with the other game tests.

Today the setup resets and brings the Stage online, then sets up FacebookInitProvider through Robolectric. After that it uses reflection to set FacebookSdk's private applicationContext field to RuntimeEnvironment.getApplication(). The comment says the SDK keeps the first test's application in a static. I want that hack gone: it couples the test to a private SDK field name and can silently break on an SDK upgrade. Probably the stale-context problem is now handled elsewhere, perhaps in shared test setup, but I still need to confirm that before relying on it. EuromillionGameTest already runs with only the provider setup, so LottoGameTest should match it.

With the reflective write gone, the FacebookSdk import and the comment become unused and go too. I'll also check whether the Field and RuntimeEnvironment imports are still used elsewhere in the file. The risk is test order. When several tests run in one process, the fragments must still read preferences written by the current test's Download_from_database run. So I'll run the Lotto tests together and in different orders to make sure nothing reads a previous test's preferences.